Event listeners dispatch on database event types written as bare numbers, such as 4000, 4001 and 4002 for services and 4100 to 4102 for connection info sets. Nobody can tell what a case handles without looking the number up, and a typo quietly routes an event to the wrong branch. The handlers should name the events they react to, so the dispatch logic reads plainly and is harder to get wrong.

In GXApplicationServices, recordsChanged switches on crv.getType(). Cases 4000 and 4001 fall through to initService with the new entity's guid. Case 4002 reads the deleted service's guid from getNewEntity, which means a delete is expected to carry a non-null new entity. Cases 4100 and 4101 call updateInfoPool, and 4102 handles an info-set delete only when the new entity is non-null. The only clue to what a number means is its comment, and the first comment just says "types 4000 and 4001". The same values are hard-coded across other listeners and at the places where events are raised, so they should be named once, on GXDBEvent. That way every switch and every constructor call refers to the same definition.

I am replacing the literals with the GXDBEvent.SERVICE_* and CONN_INFO_* names and rewording the comment to say "inserts and updates" rather than quoting numbers. Behaviour must not change. Each constant has to keep its old value exactly, including the fall-through and the null handling. I am leaving the null-entity assumption in the service delete case alone. A test should check that each named constant equals its former number, so dispatch stays identical.